When a book save can't start because the book has no hash or playlist, the save dialog stays in its busy state, with the button disabled and the progress bar spinning. Separately, if a connection error arrives after the screen has rotated and the fragment is detached, the app crashes instead of ending the save. In both cases the save should end cleanly and the dialog should not get stuck.

In saveBook, a null book, url_hash or playlistMp3Array makes the method return early, so no getter starts. Nothing resets the dialog, though. The user clicked yes and the dialog went busy, so it keeps a disabled yes button, a visible progress bar and the busy message. I'll restore it in that branch: call setYesButtonEnable(true), setProgressBarVisible(false) and set the message back to R.string.save_book_mes, the way it looks when it opens. The save icon stays untouched, as before.

onWriteError already wraps getString in a try/catch because getString throws once the fragment is detached. onConnectionError makes the same call without that guard, so a connection failure that lands after recreation throws. I'll give it the same try/catch and move the comment so it covers both callbacks. Only printing the exception isn't elegant, but it matches the existing handling. The test should hold the async task, recreate the activity, then release the task with a track that can't be connected to, and wait for the save dialog to go away.